In the ad time chooser, hours are grouped into seven sections (凌晨 through 晚上), each with a header icon. If I check every hour of a section one by one, the header icon turns checked. But tapping that header then behaves as if the section were still unchecked, so it does the opposite of what the icon shows. The same happens after unchecking every hour individually. The floating header that follows scrolling can also show a stale state for that section. Once all of a section's hours agree, the header tap and the floating icon should both act on the state the user sees.

Each section's header state lives in groupCheckList, indexed 0 to 6. Today only a group-level toggle writes to it. initSinglesSectionListening builds a string from the hour flags between start and end and compares it with the all-checked and all-unchecked patterns. On a match it repaints the section icon, and it repaints ivSuspension when tvSuspension's text equals groupName. It never touches groupCheckList. So after per-hour edits, the flag and the icon drift apart. The header tap reads the flag and does the wrong thing. decideIvSuspensionBGByScroll also reads only groupCheckList, so the floating icon shows the old toggle after a scroll.

The place where the code already knows a section is uniformly set is the match in initSinglesSectionListening, so I want to set the flag there: true on the all-checked match and false on the all-unchecked one. The method receives a group name, not an index. I will map the name to its index using the seven names in order. That order has to match the order of groupCheckList and the strings the callers pass, which I still need to confirm. If a name ever fails to match, the lookup gives -1 and setting the list throws, so the names must be exact. Passing an index from every caller is the other option, but it means editing all the call sites for the same effect. A mixed range still matches neither pattern, so neither the icon nor the flag changes. I will update the Javadoc here and on decideIvSuspensionBGByScroll to describe the flag's new source.

A test should check every hour of one section individually, then tap its header and expect all of its hours to become unchecked. It should then do the reverse. Finally it should scroll so that section's floating header shows and expect the matching icon.